When typing in the tag or location search, autocomplete results can come back out of order. A slow response for an earlier, shorter query can arrive after the response for the latest text and overwrite the list. The list should always reflect what is currently typed, never results for a query the user has already moved past.

Today `setQuery` starts `tagAutocomplete` or `locationAutocomplete` for the given query, and each callback's `onSuccess` calls `setItems(results)` with no check. Nothing ties a response to the query that is current when it lands. With several requests in flight while the user types, whichever finishes last wins, and that may be a stale one. I'll keep the latest query in a field, `mQuery`, set at the top of `setQuery`. I'll make the `query` parameter final so the anonymous callbacks can capture it, and each callback applies results only when `query.equals(mQuery)`. Cancelling older requests would be cleaner, but I don't know whether the abstract autocomplete methods support cancellation. Comparing strings needs nothing from subclasses.

Edge cases: a query shorter than two characters clears the list. Since `mQuery` is updated before that branch, a late response for an older, longer query is also dropped after a clear. Retyping the same text would accept either response, which is harmless because the results match. A test should fire two queries, complete the first callback last, and assert the list shows the second query's results.